The update listener for getAppUpdateInfo does not build against the real libraries. It imports short package paths that do not exist, such as appupdate, functions, jvm and utils. It reads AppUpdateInfo through bare single-letter fields instead of the Play Core accessor methods. It also reads a preferences field on ViewUtils under a name that no longer matches. The goal is for this listener to compile against the Play Core and Kotlin stdlib APIs and the app's own ViewUtils, like the other update classes. Its behaviour must stay the same: it stores the info, logs availability and priority, persists UPDATE_AVAILABLE and picks installType.

Today UpdateInfoListener pulls AppUpdateInfo, Function0, Function1, Intrinsics, Lambda and ViewUtils from short package names that do not resolve. It reads appUpdateInfo.a for availability, .d for priority and .c for client staleness, and it reads ViewUtils.preferences. The class extends a raw Lambda. None of this matches the real types. The Play Core class exposes updateAvailability(), updatePriority() and clientVersionStalenessDays(). The Kotlin helpers live under kotlin.jvm.functions and kotlin.jvm.internal. The app's ViewUtils sits in app.ui and exposes appPreferences.

The field-to-method mapping has to be exact, so I'm taking it from the sibling handler InstallStatusResumeHandler, which is being moved the same way. There, .a means updateAvailability() and .b means installStatus(). That leaves .d as priority and .c as staleness here, which fits the log line and the branches on priority 4. I'm changing only names, not logic. The assignment to PlayStoreUpdateManager.updateInfo still comes first. The availability check (only 2 counts) and the priority branches stay as they are. The null-staleness path still leaves installType unchanged, and Intrinsics.checkNotNull on appPreferences still throws if preferences were never set. I'm declaring the superclass as Lambda<Unit> to match the generic Kotlin Lambda and the sibling handler, rather than suppressing raw-type warnings.

The other users of ViewUtils.preferences and the old import paths, such as InstallClickListener and AlertSwitchListener, need the same renames, or the build stays broken. Anything else still pointing at the short packages needs a look. A test should feed a stubbed AppUpdateInfo with given availability, priority and staleness values. It should check that updateInfo is stored and that UPDATE_AVAILABLE is written as it was before. It should also check the installType outcomes the comment describes at priority 4: 5 days gives immediate if allowed, 3 or 4 days gives flexible if allowed, and 2 days keeps the previous type.